The class that holds loaded, not-yet-shown ads (one per slot key) is being renamed to AdEventManager across the ad code. The Pangle adapter still refers to the old ReadyAdStore name in its show paths, so it will no longer build. It needs to use the renamed class and keep removing one-shot ads after showing them.

The Pangle adapter has three places where, after showing an ad, it checks adHolder.config.isOneShot() and removes the holder from the ready-ad store. One is after showRewardVideoAd, one is after showFullScreenVideoAd and AdEventReporter.reportShown, and one is after TTNativeVerticalVideoActivity.start. Each looks up ReadyAdStore.class through ServiceManager.getLocator(). Because that class now carries the AdEventManager name, and AdManager, KsAdProvider and GdtAdProvider switch to it too, these lookups must follow. Otherwise the adapter fails to compile, or fetches a store nobody else uses. I am only swapping the class name. The order, the one-shot check and the try/catch all stay as they are.

This adapter calls getLocator() while the other providers call getRegistry(). It is unclear whether the two resolve to the same instance, and that needs a look, but I am leaving the accessor untouched so the rename does not also change behaviour. The import probably also needs updating. A test should show that a one-shot holder is gone from AdEventManager after each of the three show calls, and that a holder that is not one-shot is still there.